The new tag tests need to tap one particular chip in a tag layout: the "贴个学术标签" add button, or a named tag such as "心血管" so they can reach its delete icon. The test helpers cannot find a chip by its text yet, so these flows go untested.

The tag layouts hold one child per tag plus the add button. These children probably share the same ids, so an id lookup such as App.view cannot pick one out. Their order depends on the seeded store, so indexing by position would be brittle. The text is the only stable handle. App.texts already gives a view's text, and judging by the assertions in the test it wraps each piece in brackets. So I add a helper to My that takes the tag layout as a View and casts it to ViewGroup. It walks the direct children and returns the first whose texts contain "[" + text + "]". The brackets matter: they stop a short tag from matching inside a longer one. Returning the child, not clicking it, lets the caller either click it or call findViewById on it to reach R.id.iv_del_academic in edit mode.

If no child matches, I throw an AssertionError that lists the layout's texts, so a failure reads clearly instead of surfacing as a null pointer. If two children show the same text, the first one wins, which is fine for these tests. TagTest pins the helper down: it opens the add screen through the add chip, hits the limit of 9 from that same chip, and deletes "心血管" through its chip's delete icon.